The view binding for CurrentPlayListsActivity is hard to read and maintain because it relies on helper classes and methods with unclear, single-letter names for finding views, casting them and handling clicks. Nobody can tell what each call does without opening those helpers. I'd like this binding to use ButterKnife's own standard view-lookup and click-listener helpers instead, with the same behaviour for ivBack, tvCancel and the other bound fields. It should match the other binding classes in the app that are being brought in line the same way.

Right now the constructor binds everything through `c_2` and `b_2`. `c_2.d` fetches a required view by id, along with a description string like "field 'ivBack' and method 'onViewClicked'". `c_2.c` casts that view to the field's type. `c_2.e` does the lookup and the cast in one step for fields that have no click handling. The two clickable views, iv_back and tv_cancel, each get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The view is also kept in `backView` or `cancelView` so unbind can detach the listener. Nothing is wrong with this logic. The trouble is that the names say nothing, and the same pattern appears in other bindings, such as the ones for ArtistSongsFragment and SongsFragment, which are moving off these helpers too.

I could give `c_2` and `b_2` clearer names and keep them. But the calls already follow ButterKnife's generated-binding shape exactly, including the description strings and the `Unbinder` interface. So the cleaner fix is to call the library's `butterknife.internal` helpers directly. The mapping is one-to-one. `c_2.d` becomes `Utils.findRequiredView`, `c_2.c` becomes `Utils.castView`, and `c_2.e` becomes `Utils.findRequiredViewAsType`. For clicks, `b_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. This leaves one shared vocabulary across every binding class and no private helper layer to maintain.

Before relying on that mapping, I need to check that the old helpers really behave like the library ones. That means `c_2.d` and `c_2.e` should fail on a missing view the way the required-view helpers do, and `b_2` should debounce rather than fire on every tap. If `b_2` had different timing or no debouncing, double taps would now behave differently. The ids, description strings, field assignments and the `backView`/`cancelView` bookkeeping stay exactly as they are, so unbind should not need to change. After all bindings are converted, I should search for remaining uses of `c_2` and `b_2` to decide whether they can go. Comments that refer to `a()` as the unbind step, like the one in the ArtistSongsFragment binding, should be updated to say `unbind()`.

A test should inflate the activity's layout and build the binding. It should check that ivBack, tvTitle, tvCancel, toolbar, mRecyclerView, tvNoData and lnrNoData are all non-null and of the expected types. Clicking iv_back and tv_cancel should each reach `onViewClicked` with the clicked view. A layout missing a required id should fail with a message that includes the field description. After unbind, clicks on the two kept views should no longer reach the activity.